QuestoesActivity has small readability problems. podeEncerrarProva keeps a local flag that is always false and only exists to be returned. encerrarProva wraps `this` in redundant parentheses before calling getSystemService. Clean both up so the code reads plainly, with no change in behaviour.

In podeEncerrarProva, the local boolean is set to false and never reassigned. Its only use is as the early return value when a question has no selected alternative, either null or with a cd_alternativa of 0. Returning false directly says the same thing more clearly and drops a misleading variable. I'm leaving the loop and the double getAlternativaSelecionadaSara call alone. The doc comment notes each question may take two database lookups, and caching that result would be a separate change. In encerrarProva, `(this).getSystemService(...)` is just `getSystemService(...)` on the activity, so I'm removing the parentheses and the explicit receiver.

Neither edit changes control flow or results. A test should confirm that podeEncerrarProva still returns false when any question is unanswered and true only when every question has a non-zero alternative. It should also confirm the popup still inflates in encerrarProva.